When the app first comes to the foreground, a listener that registers or unregisters app-state listeners from inside its own callback breaks the loop that notifies listeners. The error escapes the per-listener isolation and is thrown out of the activity lifecycle callback. Listeners must be able to change registrations during a callback without crashing or skipping the others.

The foreground path in onActivityStarted runs when activityCount reaches 1. It iterates onAppStateChangeListenerList, which is currently a plain ArrayList, with a for-each loop. The existing comment already admits that adding or removing a listener from inside a callback breaks this iteration, and that the resulting error is thrown outside the per-listener try. That case happens in practice: the first foreground probably creates the MQTT channel manager, and it registers its own listener during the callback. The ArrayList iterator then fails with a ConcurrentModificationException on its next step.

I considered snapshotting into a new ArrayList before each loop. That would need the same change at every iteration site, probably including the background path. Switching the field to a CopyOnWriteArrayList fixes every iteration at once. Iterators see a stable snapshot, so a listener added mid-loop is not called in that pass, and a removed one may still be called once. Listener changes are rare and the list is small, so the cost of copying on each write is fine. The list stays usable as a List, so callers keep working. The comment should describe the new behaviour. A test should register a listener that adds or removes another listener during onAppForeground, then check that no exception escapes and the remaining listeners are still notified.